When a head marker sits at the very start of the text, the noise filters treat it as not found, so segments that open at position zero are lost or never repeated. Markers at the start of the text should be recognised like markers anywhere else.

A found stop position can be as low as sourceIndex minus one, which is -1 when the cursor is at zero. That is the same value `SegmentStopDescriptor` returns for "not found". Every caller that tests for a negative value therefore mistakes a real match at the start of the text for a miss. In `RepeatingTextFilter`, the loop requires `headStopIndex >= 0`, so a wrapped filter whose next head is at -1 never accumulates its subparts. I could offset every position or return a separate found flag. Both would ripple through `lookahead` and all of its arithmetic. Instead I keep the int contract and move the sentinel to `Integer.MIN_VALUE`, which no real position can reach.

The loop then tests `headStopIndex != Integer.MIN_VALUE`. If the enclosing stop is `MIN_VALUE`, `headStopIndex <= stopIndex` cannot hold for any real position, so the loop still never runs. The comment should say `MIN_VALUE` now. The same sentinel change goes into `TextFilter`'s early return, `SegmentStopDescriptor`, and the `ITextFilter` javadoc. Any other implementer or caller that still compares against zero probably needs a look too. A test should apply a `TextFilter` with head "<b>" and stop "</b>" to "<b>x</b>" and expect "<b>x".